On the catalog page, a premium user who adds an emotion to a category, or adds a new category from the toolbar, does not see it on the page after returning. It appears only after the catalog is loaded again. A category the user had expanded should also stay expanded when its contents change. Separately, removing the last entry from today's sheet should show the placeholder while the catalog above stays visible with its category rows. Users expect their edits to show up at once and the page to stay as they left it.

Right now CustomItemPresenterDelegate handles a new emotion by inserting it at the front of the container's emotions and posting CatalogEvent.CategoryUpdated. It handles a new category by posting CategoriesChanged and then CategoryAdded. Neither path publishes the category list again on repository.emotionStore.categories. The catalog page probably builds its rows from that stream, so it keeps showing the old list until something reloads the catalog. The data itself is stored correctly, because the existing test finds "Serenity" in component().getEmotionCatalog() and after a restart. What fails is the display.

My fix is to emit repository.categories on emotionStore.categories in both "new" branches, right after the events are posted. I could instead have the page react to CategoryUpdated and CategoryAdded on its own. That would mean keeping two ways of refreshing in step. Publishing the list again reuses the path the page already follows. The catch is that CatalogAdapter.setCategories clears displayItems and adds the fresh items, which drops whatever category was expanded. So before clearing, I read findExpandedCategory()'s category id, and after adding the new items I mark the matching one as expanded, matched by id rather than by object. If nothing was expanded, or the id is gone, nothing is marked.

The today-sheet case is a question of order inside DiaryService. When a note is deleted, listItems is emitted before searchEvent goes Idle. An observer reacting to the list probably still believes a search is active and hides the catalog. I'll emit Idle first, under the same notify condition, and then publish the copied list. The deletion logic and the DeleteNoteAction handling stay as they are. I should still check whether any other save path has the same ordering.

The tests need to pin this down. After the today card is removed, the placeholder is shown, catalog.isShown() is true, and categoryRows() is not empty. For the emotion test, I expand the first category before editing. Its row then reads "How exactly?", so I fetch categoryRows() again after the click. After done, I scroll the catalog and check that "Serenity" is among the shown labels, while keeping the persistence checks. A new test adds "Morning mood" through menu_root_replenish and expects it as the first category row. Screenshots of each state help review the layout.